The app-lock job tests leave several rules unchecked. For an expired trial they only confirm that the upsell replaces the lock screen. They do not check that the upsell appears once per locked app, or that "not now" closes it and stops the background service. Two rules have no test at all. While anti-uninstall is on, Settings must stay locked in the app list, even after a tap or "lock all". A pattern user enabling stealth mode must be offered a reset of the PIN to 0000 so there is a number to dial. The test helpers have also grown inconsistent, which makes these tests harder to read.

The J24 test, currently named expiredTrialShowsUpsellInsteadOfLockScreen, locks Chess, runs the service and moves the grant date back 16 days. It then brings Chess to the front and asserts that ApplockDisabledActivity was shown and PasswordActivity was not. That covers only the first visit. The rest of the rule is untested: the upsell's "not now" button, what happens to ApplicationService afterwards, and whether a second visit to the same app shows the upsell again. One line in that test is also mis-indented.

I want to extend that test and rename it expiredTrialShowsUpsellOncePerApp. After the first visit it starts the upsell directly and clicks R.id.textview_not_now. It then asserts that the activity is finishing and that the next stopped service reported by the shadow application is ApplicationService. Finally it switches to Notes and back to Chess, and expects nothing new to appear, since a stopped service has nothing left to guard. I write that as an assertion that shown() is empty, so any activity at all would fail it, not only the two I know about.

Two rules need new tests. The first is antiUninstallKeepsSettingsLockedInList. It installs Settings, allows usage access and marks the DeviceAdminSample admin as active before startup. It confirms that startup picks up ANTI_UNINSTALL_ENABLE and then opens the app-lock screen. Settings should be the first locked entry. A tap must not unlock it, and clicking ic_lock_all, which clears the list when something is locked, must leave exactly one entry, Settings. The second is stealthForPatternUserResetsPinToDial. It sets PASSWORD_TYPE to 1 with a pattern and an empty PIN, and marks stealth mode as owned through BillingHelper.setOwnedForTest, a hook that already exists. It then opens the hide-gallery-lock setting. The dialog's reset_pass_layout must be visible. After pressing reset and OK, dialing #0000# must return null, meaning the call is cancelled, and must open GalleryLockActivity.

The helpers need some cleanup first. The started(Class) helper has a special case where passing Activity.class matches any component. It is used only to drain whatever startup opened, which hides that intent behind an unusual argument. Where it is used that way, I replace the call with shown(), which probably also pops every started activity, and add a comment saying it drops what the start opened. started then keeps only exact class matching, and its doc comment stops mentioning the Activity case. Everything that called started(Activity.class) has to move over: the stealth-dial test and lockChessAndRunService. Otherwise that call would silently stop draining.

The anti-uninstall test repeats the same two steps: front(pkg) followed by idling the main looper. One place idles for 300 ms and another for 600 ms after two switches. I fold this into a toFront helper that brings the package to the front and idles 300 ms, once per switch, because the anti-uninstall check probably runs every 300 ms on the main looper. I note that in the helper's doc. Two toFront calls replace the 600 ms idle, which gives the same total time. I leave the older front-plus-sleep tests as they are, because they rely on the service thread, not the looper.

Edge cases the tests must pin down: the upsell must not fall back to PasswordActivity, and the stop must be observed on the service itself, not inferred from the activity finishing. The Settings entry must survive both a single tap and "lock all". In the dial test, the drain after idle() matters. Without it, activities opened by startup or by the dialog could be mistaken for the dial opening GalleryLockActivity.